Two Robolectric test classes each carry their own private helper that walks a view tree to collect views of a given type, written in different ways. The tests should share one tree-walking helper so they stay consistent and future tests can reuse it.

Today ResistanceValuesTest has a private generic `views(view, type)` that collects every view of a class in a tree, in layout order. LedDiagnosisTest has its own `cells`, which recurses through ViewGroups and keeps only TextViews. The two do the same job with separate code. One small difference is that `cells` does not descend into a view once it has matched it as a TextView, while `views` does. This should not matter in practice, because a TextView is not a ViewGroup. I want the generic version to live in the shared test utilities file, next to `startMain` and `settle`, as a top-level function in the same package. That way both tests can call it without an import.

The generic form is the better one to keep. It takes a Class, so it serves any view type, and LedDiagnosisTest's `cells` becomes a one-line call with TextView::class.java. The shared helper needs the ViewGroup import. Each test file then drops its private copy, and its ViewGroup import too, unless other code there still uses it, which needs a check. The existing assertions on texts in both tests already check that ordering and contents are unchanged, so no new test is needed.